On the favourites screen, deleting a favourite removes its row right away. If the delete request then fails, the row stays gone and no error is shown, so the list no longer matches what the server holds. A failed delete should tell the user and show that favourite again. Tapping a favourite whose park is missing should also do nothing rather than crash.

Right now `onDeleteBtnCilck` calls `adapter.removeData(position)` and then `loadDelete(id)`. `favoriteFail` is empty, so when the request fails the row stays removed and the user is told nothing. I could try to put the removed item back at its old index. But the position was captured when the row was bound and may have gone stale. Reloading from the server with `loadParks()` is simpler and shows the true state: the favourite still exists on the server, so its row comes back. Before reloading, I pass the throwable to `ErrorHandler.handleError` so the user sees why. Success still doesn't rebuild the list, and I'll update the comment in `onDeleteBtnCilck` to say so.

The adapter needs a matching change. A favourite whose park is null has no id to delete by and nothing to open, so both the content tap and the delete tap must do nothing in that case. A test should show a favourite with a null park, click both the content view and the delete view, and check that nothing crashes. It should also check that no next screen opens and that the row is still there.